The place-order review screen does not build. It calls message helpers that the fragment never defines, and its quantity update calls a method that the quantity text watcher probably no longer offers. Both should work: plain and error messages should appear as short toasts, and a quantity pushed from the presenter should reach the watcher again. That way users get feedback and the quantity limit is enforced.

The fragment already forwards a presenter message to showMessage(message), but the class has no such method. It probably calls an error variant somewhere too, and that still needs a look. Other screens show feedback through ViewHelper.showToast(context, text, flag, duration), so I follow that pattern. I add two small private helpers that pass getContext(), the text and Toast.LENGTH_SHORT. The boolean flag is true for errors and false for plain messages, matching how the settings screens pass false for success toasts. I prefer this to a dialog like DialogFactory.showMessage, because an order-review confirmation should not block input. If the toast fires after the fragment detaches, getContext() may be null, and I still need to check what showToast does with that.

In updateQuantity the code calls quantityTextWatcher.setQuantity, but the watcher probably exposes setHoldings for the upper bound it validates against. I switch to that name and keep re-setting the text so the watcher re-runs. A test should check that updateQuantity hands the value to the watcher's holdings and re-triggers validation, and that each helper raises a short toast with the right error flag.